CountAscComparator never reports two customers with the same numeric remark as equal. It returns -1 for ties, which breaks the Comparator contract, so sorting can behave inconsistently or throw. Ties should compare as equal. The sibling descending-count and rate comparators need the same fix.

Right now CountAscComparator parses getRemark on both objects with Integer.valueOf. It returns 1 when the first value is larger and -1 in every other case, so equal values also give -1. That makes compare(a, b) and compare(b, a) both negative. Sorting may then produce an unstable order, and a sort that checks the contract can probably throw IllegalArgumentException. The class comment even states that ties never give 0. I'm adding an explicit equality branch that returns 0 and rewriting the comment to say equal values are equal.

I could swap in Integer.compare or a subtraction, but a third branch keeps the shape of the existing code. Subtraction would also risk overflow. Non-numeric remarks still throw NumberFormatException. CountDescComparator and RateDescComparator need the same tie branch. For the float rates, == is exact. A test should check that equal remarks compare to 0 in both directions and that ordering is still smallest first.